The level-two scene gives its sprites names that do not match what they are. An oil rig is called rotatingSprite. A helicopter with a spinning rotor and a flag is called wheelSprite. A C4 alert, a bomb and a bomb explosion are called rightHudSprite, leftHudSprite and indicatorSprite, and the flashing alert is called stageSprite. The helper that builds the helicopter is named for a wheel, and so is its section comment. Anyone reading the level, its timer and listener helpers, or its tests has to translate each name back to the art it draws. The names should say what each sprite is, and the game's behaviour should stay exactly as it is.

Right now GameScene2 builds its level-two visuals from resource regions whose names are plain: oilRigRegion, helicopterRegion, fanRegion, chinaFlagRegion, c4AlertRegion, bombRegion, bombExplosionRegion, alertRegion. The fields holding those sprites have names like rotatingSprite, wheelSprite, stageSprite, rightHudSprite, leftHudSprite and indicatorSprite. Nothing in the oil rig rotates. The wheel is a helicopter whose child sprites are the rotor and a flag. The "HUD" sprites are a C4 alert attached to worldScene and a bomb attached to the oil rig. The indicator is the explosion animation. Locals inside initWheel and initPanel carry the same confusion: wheelRing, wheelHandler, fixStageSpriteModifier, looperModifier.

The fix is a straight rename that takes each name from the region the sprite draws. That gives oilRigSprite, helicopterSprite, alertSprite, c4AlertSprite, bombSprite and bombExplosionSprite. For locals, rotorSprite and flagSprite name the helicopter's children, and slideInModifier and slideInSequence describe the MoveXModifier that slides the rig from just off the right edge to 360. initWheel becomes initHelicopter, and the section comment and the layout comment change with it. I considered leaving the fields alone and adding comments, but the fields are package-visible and read from several helper classes and from tests. Comments in one file would not help a reader in those places. Renaming at the source is the only thing that fixes every use.

Because these fields have package access, every reader has to change in the same step or the build breaks. DelayedStartHandler creates and attaches stageSprite. FadeOutListener sets rotatingSprite's alpha. MeteorSpawner registers a modifier on wheelSprite, and MeteorSpawnListener toggles its visibility. TransitionTimer detaches the HUD sprites and animates the indicator. ClearAndLoadTask detaches the indicator. The Javadoc in MeteorSpawner and MeteorSpawnListener mentions wheelSprite and the wheel, so it needs updating too. I'll search the package for the old names to be sure nothing else refers to them.

Behaviour must not move at all, so I keep every constant, position, scale, tag and animation timing as it is. That includes tag 100 on the flag, the 0.7 scales and the 40-second TimerHandler. The ordering in completeLevel also matters. It detaches the panel sprite before initLevel reassigns the field, and its comment about that ordering needs the new name but the same meaning.

There is one edge to keep in mind. oilRigSprite is assigned in two places: initPanel, where it is attached to worldScene, and the level setup, where it is attached to the scene itself with the "HD-981" text, the bomb and the explosion as children. It is one field reused, so renaming it once covers both. Likewise alertSprite is null until DelayedStartHandler runs, and that stays true.

Level2Test reads these fields directly, so it has to follow the rename. The tests should keep checking what they already check, now under the new names: alertSprite is null before the delay and attached while the alert sound plays afterwards. oilRigSprite slides between 360 and 810 and settles at 360, and it carries the "HD-981" text. helicopterSprite starts hidden, then becomes visible and moves left with the helicopter sound playing. c4AlertSprite and bombSprite become visible and animate, then c4AlertSprite is detached once bombExplosionSprite is visible and animating.